The card studio's share button and the share-card task have drifted apart. The task still expects an older palette type with fields such as textColor, titleColor and panelColor, and an older way of referring to the brand seal drawable, so it no longer builds against the rest of the app. The studio needs to hand its inputs to this task when the user saves a card. The saved image should use the same palette set and colours the studio preview shows, so what users save and share matches what they chose.

Today ShareCardTask.invoke reads the sentence and palette index from its two MutableState fields and picks a palette from ShareCardRenderer.PALETTES. It clamps the index to the last entry with utils.coerceAtMost and draws a 1080 by 1440 bitmap from the palette's background, textColor, titleColor, accentColor and panelColor. It wraps the quote and the meaning with ShareCardRenderer.drawWrappedText and draws the seal through R$drawable.cycqg_brand_seal. It also fills a local from Catalog.ENTRIES and never uses it.

The studio's save action is about to call this task directly. It will build ShareCardTask with mutableStateOf(customQuote), mutableStateOf(paletteIndex), the artifact and onShared, and call invoke, in place of saveCardImage on a cardBitmap. That makes this class the only path that writes the shared image, so it has to compile against the palette model the app uses now. Probably that is ThemePalettes.palettes, whose Palette exposes background, ink, muted, accent and panel. Keeping a separate ShareCardRenderer table next to it would give two colour lists that drift, and the saved card could differ from the preview. So I point the task at ThemePalettes and its drawWrappedText instead of reviving the old renderer.

The roles map like this. The title colour becomes ink. The small footer text that used textColor becomes muted. The accent becomes accent, and the rounded panel becomes panel. Background stays background. I keep the local names textColor, titleColor and accentColor so the drawing code below reads the same; only their sources change. The clamp becomes Math.min against CollectionUtils.lastIndex(palettes), which caps an index past the end at the last palette just as before. It does nothing for a negative index or an empty list; both still need a look at how paletteIndex is produced. The seal reference becomes R.drawable.cycqg_brand_seal with the import changed to R, since the R$drawable form is not how Java source names the nested class. The unused Catalog.ENTRIES local goes.

Geometry, text sizes, typefaces and the two wrapped-text calls stay as they are, with their x, y, width, line height and line limits of 6 for the quote and 2 for the meaning. The blank-sentence fallback also stays: a trimmed sentence that TextChecks.isBlank rejects is replaced by artifact.meaning inside the curly quotes. I still need to check that ThemePalettes.drawWrappedText has the same parameter order and line-limit meaning as the old helper, or the card layout will shift silently.

Other places need attention too. ShareCardRenderer may have callers left, and it should either go or stay without a second palette table. CardStudioScreen gains a JvmName so the Java side can reach it by a stable class name. Something in the rest of invoke must call onShared only after the image is saved, matching the studio's comment that onShared runs after saveCardImage returns. I need to confirm that ordering further down in invoke.

A test should render the card for every palette index and check that a corner pixel equals that palette's background. It should also check that an index past the last palette renders with the last palette. A blank or whitespace sentence should produce the meaning inside quotes, and a non-blank one should be trimmed. Finally, driving the studio's save action should produce the image and then call onShared exactly once.